The accessors on the viewing section model have names that do not say what they return. The "range model" is really the section's scroll position, the scout getter returns the scout model, and the scout flag getter has a different name from its setter. Callers such as the print model should use the section model's clearer, consistent accessor names, so the code reads correctly and no old names remain. Printing must behave exactly as it does today.

When the print model is built from a viewing section, it copies that section's state. In any mode other than 0 it takes the matrix dimension from the section's matrix selection. It takes the extent, and in the non-focus branch the value, from the section's range model. It draws the scout only when the show-scouts flag is set and both scoutStart and scoutEnd are non-null, and then calls markScoutDrawn(true). The section model is moving to clearer accessor names: getMatrixSelection, getScrollModel, isShowScouts and getScoutModel. Other callers are switching too, including isActive, hasImages and setOverlaysVisible. The print model has to follow, so I only swap accessor names here and leave the copy logic and the nested null checks as they are. A wider rewrite in this file would make the rename harder to review.

The print model's own getRangeModel() calls stay as they are. PrintModel extends ViewingSectionModel, so I need to confirm that getRangeModel still exists on the print model, or on its base, after the rename. If it does not, those calls need the same treatment. The rest of the project needs a full search for the old names, since several files change together. A test should pin the unchanged behaviour. A print model built from a section should carry the same extent, the same value in the non-focus branch, and the same matrix dimension outside mode 0. The scout should be drawn only when the flag is set and both endpoints are present.